Comments written across several lines show up as one run-together line on the book detail screen, because the text-wrapping helper drops the author's own line breaks. Those breaks should survive wrapping so the comment reads as written.

The wrapping helper strips "\r", splits the text on "\n" and rebuilds it line by line in a StringBuilder. A line that fits within widthParent is appended as-is, with no separator, so "good start\nbetter ending" comes back as "good startbetter ending". Longer lines get wrapped, but they also lose the original break before them. The simplest fix is a first flag: every line after the first gets a "\n" in front of it. Adding the separator after each line instead would leave a trailing newline, and split already drops empty trailing pieces, so prefixing keeps the output exact.

While I'm in the per-character loop, there is another problem. If a single character is wider than widthParent, the else branch probably emits a break without ever consuming that character. So I also accept a character when widthCur equals its own width, meaning it is alone on the current line. The test posts a two-line comment and checks that the content view shows exactly "good start\nbetter ending".